We have two contact controllers side by side, ContactsController and ContactsController_new. Helpers such as ContactDataBase and ContactFullInfo pick between them with a hard-coded useNewContactController flag. That flag is always true, so the legacy class is dead code that still has to be kept compiling and still misleads readers. The work of the newer controller should be merged into the single ContactsController. Contact ID lookups, cached and small photos, and large-photo loading in the data classes must keep working exactly as they do now.

Right now ContactDataBase keeps a private useNewContactController set to true and never reassigns it. Because of that, every lookup goes through the else branch to ContactsController_new. This covers getRawContactIdFromContactId, loadSmallPictureForContactId, getCachedPhoto and loadLargePictureForContactId. The ContactsController branches are never reached, and its comment says the _new branches are the ones taken. The same pattern shows up in ContactFullInfo, which uses it for getContactAccount and getContactIdFromRawContactId. It also shows up in Controller, which constructs the controller instance.

I'm folding ContactsController_new into ContactsController, so the _new class and its imports go away. In this file I only retarget the else branches to ContactsController, drop the import, and fix the comment. I could delete the flag and the if/else entirely, and the code clearly invites that. But the same flag exists in ContactFullInfo and Controller, and probably in other callers. Keeping the branches makes this step purely a rename, and all of them can be collapsed together in a later cleanup. For that reason both branches now call the same methods, and the flag stops making any difference.

The risk is that the merged ContactsController must expose every static the data classes call, with the same signatures and the same behaviour the _new versions had. That is especially true for photo caching and the fallback from the large picture to getPhoto(). I still need to check that nothing else imports ContactsController_new. Tests should check raw-contact-ID resolution, small, cached and large photo retrieval for a known contact ID, and the fallback when no large picture exists.